When the user leaves the home screen, the rotating ads on the more-apps page keep going in the background. Each of the six ad slots has its own periodic timer, and none of them stops when the fragment's view goes away. Their threads stay alive, keep posting rotation work for a view that no longer exists, and waste resources. They also make it hard to check that the app shuts down cleanly. Leaving the screen should stop every ad rotation timer that the page started, and no timer threads should be left running.

In AdFragment, the setup code builds six TimerTasks and schedules each one on its own Timer. The periods are 6000, 9000, 7500, 5000, 6500 and 8000 ms, and each initial delay equals its period. Each task posts its rotation back to the UI thread. The Timers are declared as locals, so once scheduling finishes nothing holds a reference to them, and nothing can cancel them. java.util.Timer runs its tasks on a thread that is not a daemon by default, so these threads outlive the view and keep firing. That is the leak.

The simplest fix is to promote adTimer1 through adTimer6 to fields and cancel them in onDestroyView. That callback is the counterpart of onCreateView, which is where the view these timers drive is built. I could fold the six timers into one Timer with six schedules, since a single Timer runs several tasks. That would be a larger change to the scheduling and would alter threading behaviour I'd rather leave alone. Keeping six fields and looping over them in an array keeps the change small. Each field needs a null check, because the view may be destroyed before the setup code has assigned every timer. Timer.cancel() is idempotent, so a repeated destroy does no harm. A task that is already mid-run when cancel is called may still post once to the UI thread. Its body should probably still tolerate a missing view, and that is worth a look.

HomeFragment has its own promo timer and needs the same treatment. Its onDestroyView should call the existing stopAdRotation. The test should record the "Timer-" threads before and after setting up the Splash activity, and assert that seven new ones start: one promo timer plus the six ad timers. After pause, stop and destroy, it should join each of those threads with a timeout and assert that none is still alive.